In the feed fragment's explore-feed setup, the two divider decorations on the recycler view are named itemDecoration and itemDecoration2. That does not say which one is the horizontal 10dp-width divider and which is the vertical 10dp-height divider. The adapters nearby have the same problem with placeholder names like i and mismatched holder names. The names should say what each value is, so the divider setup can be read at a glance. The feed's look and behaviour must not change.

Right now, when the feed type matches the remote-config explore type and the host activity's simple name is "TabbedActivity", the fragment builds two DividerItemDecoration instances. The first is HORIZONTAL with the divider_10dp_width drawable. The second is VERTICAL with divider_10dp_height. Both are added to recyclerView, then the top margin is set through the ConstraintLayout params. The only issue is the names: "itemDecoration2" tells a reader nothing. I'll rename them to horizontalItemDecoration and verticalItemDecoration, matching the orientation constant each is built with. Naming them after the drawable would be less direct.

I could also tidy the casts by declaring the variables as DividerItemDecoration. That would change more than naming, though, and the rest of the work is a naming pass too: i becomes viewType or position, and holder parameters become holder. So I keep the RecyclerView.ItemDecoration declarations and the casts exactly as they are. The order of addItemDecoration calls must stay horizontal first, then vertical, so drawing order is unchanged. The fragile activity-name check and its comment stay untouched; that is a separate concern. Since the variables are local to this block, nothing else refers to them. No new test is needed beyond checking that the explore feed in the tabbed screen still shows both dividers and the 8dp top margin.